HomeFragment overrides its lifecycle hooks under unclear short names, f_(), p() and g_(), and its comments refer to those names too. Anyone reading the fragment cannot tell which hook starts the icon animation and which cancels it. The fragment's lifecycle overrides and its comments should use the standard Fragment lifecycle names, matching the other fragments.

In HomeFragment, f_() calls super, logs a "UI"/"Open" analytics event labelled "home", and posts autoStartRunnable. p() and g_() each call super and then remove that same runnable from the handler when the handler is non-null. Both removal methods need the null check because the handler stays null until the posting method has run once. The field comment and the comment in p() name these cryptic methods, so the intent only becomes clear after tracing the calls. From what each body does, f_ is onStart, p is onDestroy and g_ is onStop. I rename all three, keep each super call matched to its method, and update both comments to the new names.

The method bodies stay the same: the same event, the same removeCallbacks calls, the same null guard. This only works if the superclass really exposes onStart, onStop and onDestroy. Otherwise the @Override annotations fail to compile. The other fragments get the same renaming, and HomeIconRunnable's comment has to point at HomeFragment.onStart. A test should check that the runnable posted in onStart is cancelled when the fragment stops before it fires, and that onStop and onDestroy do not throw when onStart has never run.